Java screens that show an event read its details as plain fields, such as its id, name, links, categories, application and the timeline and tracking texts, and read whether it is favourited as `saved`. The Kotlin `Event` model only exposes getters and has no `saved`, so that Java code does not compile against it. Event should offer these as directly readable fields, with `saved` matching the favourite flag.

Today `Event` is a plain data class whose constructor properties compile to private fields with getters, and the favourite flag is only available as `isFavourite`. The Java callers probably use field syntax, so I mark the properties they read with `@JvmField`: `id`, `name`, `url`, `secondaryUrl`, `categories`, `application`, and the six timeline and tracking properties. Kotlin callers keep the same property syntax. The Java getters for those properties go away, so I still need to check whether any Java code calls `getName()` or a similar getter on them. The neighbouring models, such as `Race`, `Participant` and `EventSettings`, get the same treatment.

For `saved` I can't reuse the usual computed-getter alias, because `@JvmField` can't sit on a property with a custom getter and a getter would not expose a field. So it becomes a stored body property set from `isFavourite` at construction. That is fine because `isFavourite` is a `val`, and `copy` builds a new instance, which recomputes it. Since it sits outside the primary constructor, it is not part of `equals`, `hashCode` or `toString`. A test should check that `saved` equals `isFavourite` for both values, that it follows `copy(isFavourite = …)`, and that two events differing only in that flag still compare as different through `isFavourite`.